The private photo screen still depends on the old core service manager and on older names for the toast helper and the adapter's data update. The rest of the app is moving to the app-level ServiceLocator2 and the renamed helpers, so this fragment no longer matches its neighbours and is likely to break once the old entry points go. The fragment should get its photo manager from the same locator the other screens use, and behave exactly as it does today. Hints, success and failure toasts, list updates and unhide stats must not change.

Today the fragment gets its PrivatePhotoView from core.ServiceManager when the view is set up. It registers a PrivatePhotoListener whose change callback pushes the new beans into the adapter through refreshData, unless the adapter is null. The delete and unhide handlers call ToastUtils.showToast six times. There is one hint when nothing is selected for each action, and a success and a failure message for each. PrivatePhotoStats.recordUnhide is called only on a successful unhide.

The need comes from the wider move onto app.core. PrivatePhotoGoneListActivity, HomeActivity and the taken-images grid fragment now resolve services through app.core.ServiceLocator2 and call ToastUtils.show. This fragment has to follow. Otherwise it keeps one of the last imports of core.ServiceManager and keeps calling helper names that are being retired.

I could leave a thin bridge so the old manager forwards to the new locator, but I'd rather not. This fragment and the gone-list activity both register listeners on the photo manager and both change the selection through it. If they ever resolved PrivatePhotoView through different registries, they could probably end up holding separate instances. A delete in one screen would then never reach the other's listener. Pointing every caller at ServiceLocator2 keeps a single source of truth. The change stays mechanical: swap the import and the lookup, rename the toast calls, and switch the adapter update from refreshData to setData.

Behaviour should not move. The null-adapter guard stays around the update. The zero-selection early returns stay before either dialog opens. The success or failure toast still depends on deleteSelected and unhideSelected. Stats are still recorded only in the unhide success branch, and every message string is kept as is. One thing I still need to check is that setData on the adapter really does what refreshData did, including notifying the RecyclerView. If it only swaps the backing list, the screen would look stale after a change. I also need to confirm that ToastUtils.show takes the same (Context, String) arguments, because getActivity() can be null after detach, just as before.

A test should confirm that the fragment and PrivatePhotoGoneListActivity get the same PrivatePhotoView instance from the locator. It should check that a change event updates the adapter's items, and that an empty selection shows the hint without opening a dialog. It should also check that the delete and unhide toasts match the returned boolean, and that recordUnhide fires only when unhideSelected returns true. I'll also search for any remaining references to core.ServiceManager, showToast and refreshData in the other changed files.